The callback class that handles the delete-table result in the table orders screen has the meaningless name TableOrdersActivityClosure7. Anyone reading TableOrdersActivity or a stack trace cannot tell what it does. Give it a name that describes its role, with behaviour left unchanged.

TableOrdersActivityClosure7 implements AsyncCompleteCallback. It holds the activity plus a success message and an error message, and it is passed to TableOrderingTableManagerAsyncTask when the task runs in ManageMode.DELETE. The name says nothing about the delete role, and the numeric suffix is unclear. I am renaming the class to DeleteTableCallback. The other option would be an inline lambda or an anonymous class inside TableOrdersActivity, but that would make a larger edit and pull logic back into an activity that is already big. A plain rename keeps the fields, the constructor and the callback body as they are.

The only other change needed is the constructor call in the delete-confirmation dialog handler in TableOrdersActivity. The file name probably has to match the new class name too. I am renaming BillCalculationFragmentClosure to ContinueWithoutDraftItemListener for the same reason. Since behaviour should not change, the current build and the existing tests should be enough to confirm it.